The submit-order header block imports TicketDescPageDialogFragment from the generic reuse dialog package, but the dialog is used only by the submit-order flow. It belongs with the submit-order business code, so ownership is clear. All callers should then resolve it from there.

This header block builds the OTA header from OtaHeaderViewData and OtaFlightInfo, and it opens the ticket description dialog. Today it pulls TicketDescPageDialogFragment from com.meituan.android.flight.reuse.business.dialog. The fragment is moving under com.meituan.android.flight.business.submitorder.dialog, next to the submit-order header code that uses it. Once it moves, the old import no longer resolves. So I switch this file to the new package. I change only the import and leave every call site alone. Keeping a forwarding class in the reuse package would avoid touching importers, but it leaves two names for one dialog, so a clean move is better.

Another submit-order file needs the same import change, and it still imports ProductTag from reuse. I still need to search the project for any other references to the old package name. That includes layouts, manifests and fragment tags that use reflection. The test is mostly that the code compiles and that tapping the header still opens the dialog with the same content.